On the edit profile screen, pull-to-refresh can leave the refresh spinner running indefinitely. When the device is online, the spinner never goes away after the profile data reloads. Pulling to refresh should reload the profile and then stop the spinner, whether or not a connection is available.

Right now the refresh listener calls onResume() and then sets the layout to refreshing. The existing comment says authorize clears the refreshing flag only on its no-connection path. So when there is a connection, nothing ever turns the spinner off. Calling onResume() by hand is also odd, because it reruns lifecycle work that isn't really about refreshing. Its order is backwards too, since it starts the request before it marks the layout as refreshing.

I'll have the listener set refreshing first and then call authorize() directly. That function is the part that actually refetches. The other files need authorize's callback to clear the refreshing flag on both success and failure, alongside the no-connection path that already does this. I'll update the comment to match. A test should check that the spinner stops after a successful fetch, after a failed fetch, and when offline.